The species picker is wired to the observations screen's view binding, not to a binding of its own layout. That shared class holds untyped fields whose names (add, noMatch, groupFilter, groupFilterClose) do not match the picker's views. When a view is missing it returns null instead of failing clearly. Loading, no-match and group-button visibility therefore act on the wrong or vaguely named views. The picker, and the filter-species picker that reuses its layout, should each use a typed binding of the select-species layout, so every visibility change reaches the intended view.

Today SelectSpeciesActivity declares its binding as ObservationsActivityBinding, even though that class inflates R.layout.select_species_activity. Its fields are all typed Object, and their names come from another screen: add, empty, groupFilter, groupFilterClose, groupFilterName, noMatch. Its inflate looks up nine children in a fixed order and returns null if any is missing. So the activity hides groupFilter while loading, adds species-group buttons into groupFilterClose, and toggles add and noMatch for the no-match state. None of these names says which view of the select-species layout it really is, and a missing view surfaces later as a null, not at inflate time.

The root cause is one binding class standing in for several layouts. I want a binding that belongs to select_species_activity alone. It is SelectSpeciesActivityBinding, with final typed fields named after the layout ids: content, empty, extendedEmptyOptions, filter, list, loader, speciesGroups, speciesGroupsHint and speciesGroupsLabel. Its inflate throws and names the first missing view. I could instead rename the fields inside the shared class, but its other users would still depend on it, and the Object typing would stay. A separate class per layout keeps each screen honest, and ObservationsActivityBinding can shrink back to the observations layout.

In the activity the mapping is mechanical but needs care. groupFilter becomes content, the container hidden while the loader spins and shown again once loadSpecies completes on the UI thread. groupFilterClose becomes speciesGroups, the WrapLayout that addSpeciesGroupButtons clears and refills. add becomes empty, the view shown when filtered items are empty and hidden otherwise. noMatch becomes extendedEmptyOptions, still driven by hasExtendedEmptyOptions. I keep the existing casts to FilterView, ListView and WrapLayout. They compile against the typed fields and change no behaviour.

Edge cases: when the filter text is cleared, the list comes back with allSpecies, recentSpecies and targetSpecies, and empty is hidden. extendedEmptyOptions is not touched on that path, which is fine if it sits inside the empty container, as it probably does. That still needs a look in the layout. The filter listener can fire before allSpecies is assigned, and that guard stays as it is. The loader and content must flip together in both places, or the screen shows a spinner over the controls.

Other code has to move with this. SelectFilterSpeciesActivity reuses the same layout and the old binding, so it switches to the new class. Its group views become speciesGroupsHint, speciesGroupsLabel and speciesGroups, and its loading and empty toggles become content and empty. Its dialog callback also expected a HashSet<String> directly. It now has to read the result data through SelectGridDialog.speciesGroups and map the ids to strings. Here I give registerForDialogResult an explicit dialog type, SelectReferencesDialog and SelectSpeciesGroupsDialog, so each callback is tied to its dialog. I still need to check that the helper's signature accepts this everywhere it is called.

A test should inflate the select-species layout and check that loading hides content and shows the loader, then reverses both. It should type a filter with no matches and expect list hidden, empty shown, and extendedEmptyOptions matching hasExtendedEmptyOptions. Clearing the text should restore the list and hide empty. Group buttons should land in speciesGroups. Inflating a layout that lacks one of the nine views should throw and name that view, not return null.